Every Robolectric test class that uses the stub backend through the TestSession.StandIn rule also keeps its own private StubServer field and a @Before method that only copies standIn.server into it. That copy is repeated identically in SessionTest, JadwalTrxActivityTest, HomeFragmentTest, HomeFragment2Test and more. It adds a second name for the same object, along with extra imports, and every new test class is expected to copy it again. The tests should reach the stub server straight through the rule so that there is one clear source for it. Test behaviour must not change.

Right now each test class declares `@Rule public final TestSession.StandIn standIn` and a `private StubServer server`. Its `setUp()` does nothing except `server = standIn.server`. The test bodies then call things like `server.setBalance`, `server.account().getString("token")`, `server.setMinimumVersion`, `server.stop()`, `server.schedules()` and `server.addSchedule`. The field is only an alias. Because the rule has already run before `@Before`, the alias points at the same object the rule exposes. The indirection protects nothing and gives nothing.

My plan is to delete the field and the `setUp` method from each class, then write `standIn.server` at every call site. Once that's done, the `org.junit.Before` and `stub.StubServer` imports have no users, so they go as well. Another option would be to keep a helper or getter in each class, or to move the alias into a shared base class. The first still copies code into every class. The second adds inheritance for one field, while the rule already gives a public place to reach the server. Going through `standIn.server` directly is the smallest change and keeps the tests reading plainly.

There are a few edge cases. Any read of the server inside a lambda, such as the `TestSession.waitFor` predicate in the schedule test, now goes through the rule field. That field is final, so it works the same way. In SessionTest, the call to `standIn.server.account()` after `standIn.server.stop()` must still return the token. This holds as long as `account()` only reads stored state, which the old code already relied on. I need to make sure no class does real work in `@Before` besides the alias. If one does, that method has to stay and only the assignment goes. The same edit applies to every other test class that uses this pattern, so I'll search the whole project for `server = standIn.server`.

No new assertions are needed, since this is a behaviour-neutral refactor. What matters is that the suite compiles without the removed imports and that every existing test passes unchanged.